The stroke drawing code still reads the owning graphic node through the `host` field of the size info. That field no longer exists, so the file fails to compile. Stroke styling must keep being applied through the node's styler. Without a fix the build breaks.

In the stroke-drawing path, StrokeDrawable sets a dashed path effect on the stroke brush when one is needed. It then takes the GraphicNode that owns the size info, reads its stylerHolder value as a StrokeStyler, and applies it to the brush with the size info and the StyleParams from colorHolder. The reference to the node comes from sizeInfo.host. The size-info type now exposes that reference as owner instead, so this field access has to follow the rename. Renaming it back or adding an alias would push the change onto everyone else, so I only switch the field access and leave the cast and apply call as they are. This is probably part of a wider round of renames in other files, and any other user of sizeInfo.host in this class still needs a check.

This is a rename only, so behaviour should not change. The corner-radius handling that follows depends on activeSegment, not on this field, and the cast to GraphicNode is still unchecked as before. A test should pin down that drawing with a dashed stroke still reaches the node's StrokeStyler with the same brush, size info and style params. The first test is a successful compile.